The app keeps its own in-house copy of the slide-to-act control. We want every screen to use the published upstream SlideToActView library instead, so we stop maintaining a forked widget. Screens such as voucher redemption, account locking and the confirmation bottom sheet must keep working once they are moved over.

Today RedeemSlideListener implements SlideToActView.OnSlideCompleteListener from the in-app com.alsaria.zap.ui.slidetoact package and overrides onSlideCompleted(view). It then uses the voucher's presentation to decide between asking for confirmation, for store, top-up and online vouchers, and resetting right away. To move to com.ncorti.slidetoact, the import alone is not enough. The upstream listener's callback is named onSlideComplete, so the override has to be renamed or it stops compiling. The body stays as it is, including the order of the checks for vouchers flagged as both store and top-up.

The same import swap applies to every user of the widget: the animations helper, the lock-account fragment, the slide-to-act bottom sheet, the external fuel-purchase fragment and the view-binding holder classes. The XML layouts that name the view also probably need their class references updated. I also need to check whether the other listeners rely on callbacks or properties that the upstream class doesn't have, such as reset or bump. A test should confirm that a completed slide still sends each voucher type down the same confirm-or-reset path as before.